Our web view state class exposes fields named differently from what its callers expect (faviconState, pageEvents, errorEvents, isReady). A separate layer of aliases and extension properties translates between the two, so every read goes through an indirection, and the naming is confusing. The state should expose the names callers actually use directly, with behaviour unchanged, so the translation layer can go away.

Right now WebViewState holds faviconState with a private setter, pageEvents for WebViewErrorInfo, errorEvents for WebViewHttpErrorInfo, and isReady, which is true whenever pageState is not LoadState.Empty. A helper file papers over this with extensions: isLoading forwards to isReady, errors and httpErrors forward to the two lists, and a favicon extension property reads faviconState and writes through updateFaviconBitmap. It also has a FilterSettings typealias, a `state` accessor on MaxWebViewState, WebContent.Url and getCurrentUrl. I want to rename the members themselves rather than keep stacking aliases. favicon, errors, httpErrors and isLoading become real members, and isLoading keeps exactly the current isReady getter, so callers like the showError derivation see the same values they do today.

The favicon setter has to widen from private to internal, because BrowserViewClient assigns state.favicon = null when a page starts, and it no longer has an extension setter to route through. updateFaviconBitmap stays and now writes favicon. After this, the shim extensions collide with members and must be deleted. MAXWebViewContent switches to MaxWebViewState, webViewState, webContent and WebContentSource.UrlContent directly. The client's clear and add calls use the new list names. lastLoadedUrl and withUrl stay. A test should check that errors and httpErrors collect and clear on page start, favicon resets to null, and isLoading matches pageState as before.